In the photo preview pager, tapping an image does nothing, even when a tap listener has been registered with the adapter. A single tap on a page should tell that listener which image was tapped and where, so the preview screen can react to taps.

Right now instantiateItem only creates the ImageView, loads the placeholder and adds it to the container at MATCH_PARENT size. Nothing connects the image to tapListener, so the listener is never called. I'll attach a GestureDetector to each page's ImageView and call tapListener.onViewTap with the view and the tap's x and y from onSingleTapUp. I'm not using a plain OnClickListener because it doesn't give the touch coordinates, and it would also make every image clickable even when nobody is listening.

There are a few details to get right. onDown has to return true, or the detector never sees the rest of the gesture. I'll make it return tapListener != null so that with no listener the touch is left unconsumed for the ViewPager. The null check has to run when the tap happens, not when the page is built, in case the listener is set after pages exist. Swipes should still page normally. That probably holds because the ViewPager intercepts drags, but it needs a check on a device. A test should pin down that a tap calls onViewTap once with the right view and coordinates, and that nothing breaks when no listener is set.